The storage window no longer matches the shared Episode-5 UI helpers it depends on: the title bar, the ribbed tab bar, the footer bar, the bitmap close button, the scrollbar grid metrics and the number-field polish. Each overlay has been calling these helpers with its own argument names, so the storage overlay is now out of step with their settled signatures. I want it to call them the same way the inventory, equipment, party-helper and input-box overlays now do, so the build stays consistent. The storage window should look and behave exactly as it does today.

The storage overlay builds its Episode-5 chrome from shared pieces. It calls `Ep5OverlayChrome.makeEp5Title` with `widthDp = EP5_PANEL_W`. It calls `installRibbedBar` with `topInset = 3` and `installHorizontalBar` with `heightDp = EP5_FOOTER_H`. Its close button is a `RoBmpButton` built with `normalRes`/`prelightRes`/`pushRes`, `alternateNormal` and `fitDisplayedSize = true`. The scrollbar gets `updateGridMetrics(totalItems, visibleRows, rowHeightPx)`, and the quantity field uses `ZenyFormat.polishNumberField(this, allowFormat = false)`. The other overlays used different names for the same arguments, such as `widthClassic`, `panelWidthDp`, `popY`, `imgA`, `assetPath` and `onTap`, so the helpers clearly settled on one signature and every caller has to follow it.

The title bar's width is now `classicWidth`, which also appears on the title bar class itself. The tab strip tile height becomes `tileHeightClassic` and the footer height becomes `barHeightClassic`. For the close button I switch to `normalPath`, `hoverPath`, `pressedPath` and `fallbackPaths`. The three images and the fallback list stay the same, and so do `scaleType = FIT_XY` and the dismiss callback with `notifyServer = true`. The scrollbar call becomes `totalRows`, `viewportRows` and `cellPx`. The values stay the same: the filtered item count coerced to at least `ep5VisibleRows`, and `scale.px(ROW_H)`. Here one item is one row, so the count maps directly.

I could have added compatibility overloads or aliases on the helpers so that old callers keep compiling. That would keep several names for one idea and let the callers drift apart again. Renaming at the call sites is cheap and leaves one vocabulary.

Two arguments disappear instead of being renamed. `fitDisplayedSize` has no counterpart. The button already gets explicit `scale.px(42)` by `scale.px(20)` layout params and FIT_XY, so its displayed size should not change, but I want to confirm this on screen. `allowFormat = false` is dropped from `polishNumberField`. I still need to check what the helper does now without that flag. If it applies thousands separators by default, the OK handler's parse-and-clamp (empty or unparseable input falls back to max, then clamped to 1..max) could read a formatted value differently. That needs a look before I rely on it.

The other overlays and the new title-bar class are being updated alongside, and any remaining callers of these helpers elsewhere need the same sweep. To verify, the project must compile. Then I open the storage window and check that the title spans `EP5_PANEL_W`, the tab strip and the footer draw at their set heights, and the close button shows its normal, hover and pressed art and notifies the server. Scrolling should step one row per tick. Typing a quantity should still clamp into 1..max, with empty input giving max.